The wallpaper reporter's debug message is built through a utility class and method whose names are unreadable, so nobody can tell that it pretty-prints the event properties as JSON. It should call the library's JSON formatting utility by its readable name, matching the other reporters.

When the switch is on, the reporter concatenates a decrypted prefix with `i1IiILI1i1lI.lLIL1lLi(properties.toString())`. The comment says this is built only when the switch is on and the result is not used further. The class and method names say nothing about what they do, which makes the line hard to review. The same pattern appears in many reporters in both `com.syvetor.step.notification` and `com.syvetor.yyw.analytics`, so they should all be fixed together. `StartupTracker` also has a second unclear class that supplies the activity stack, and it should be fixed in the same pass.

I am pointing the import and call at `JsonUtils.formatJson`. I am not dropping the unused message or wrapping it in a local helper, because the goal is readability with unchanged behaviour. I still need to confirm that `formatJson` takes the same string and returns a string. The test should pin that `StatSender` tracking is unaffected and that building the message with the switch on still compiles and does not throw on ordinary property maps.